Observers of the mapped document in the document info screen are notified again even when the document has not really changed, which causes redundant UI updates. They should only hear about a document that differs from the last one delivered.

Right now mappedDocumentLiveData maps every value of documentLiveData into a fresh ProfileDocument, so observers never hold the view model's instance. But every assignment to documentLiveData emits, even an equal one, so observers redo their work. Separately, the fragment's documentInfo observer writes documentLiveData.value itself before calling setText. I believe the DocumentInfoFlow already makes that assignment, so the fragment's write is probably a duplicate that adds an extra emission. I still need to confirm that ordering.

I'll chain distinctUntilChanged onto the map instead of comparing values in each observer, so the rule lives in one place. I'll give map explicit type arguments so the result is LiveData<ProfileDocument?>. This relies on ProfileDocument having value equality, probably as a data class, and I should check that. I'll drop the fragment's assignment and update its comment. A test should assert that setting an equal document twice emits once, a changed field emits again, and the emitted instance is not documentLiveData's.